The courtesy subscription request code no longer builds against the rest of the app. It imports the style attributes class from a package where it no longer lives. It reads an error body through a method the body type lacks. It also refers to a byte key and a service call that are not there under those names. I want it compiling again, with server errors still turned into a logged error message and the courtesy count request still reaching its endpoint.

Right now this class imports StyleAttributes from app.config and reads StyleAttributes.dynamoResponseKey. When it parses an error it calls getBody() on the error body. It builds the request through a service method called postCourtesyLicense. The rest of the project seems to have settled on other names. The class probably now sits under app.style and the byte key is called registrationKey. The error body is an OkHttp ResponseBody, which gives its text through string(). The service method that returns GetCourtesySubscriptionCountResult is getCourtesySubscriptionCount. The other callbacks are being brought into line the same way, for example errorBody() and body() as methods rather than fields, so this is part of one alignment pass.

I could add alias members such as a getBody helper or a postCourtesyLicense default method so this file stays as it is. That would leave two names for one thing. So I point this file at the names that already exist. The response type already matches getCourtesySubscriptionCount, which probably confirms it is the intended call. Control flow and the JSON handling around the key stay as they are.

There are edge cases. string() reads and consumes the body, so it can be read only once, and nothing else here reads it. A null error body still falls into the NullPointerException catch. An IOException from reading is caught in the same place. After the switch I still need to check that nothing else imports StyleAttributes from the old package. A test should check two things. An error response with a JSON error field should come back as an ErrorResponseBody carrying that text. The courtesy request should go out as JSON through getCourtesySubscriptionCount, with the result passed to handleCourtesyResponse.